The pay dialog's item-click listener implements an interface with an unclear name, `b.a.a.a.a.p.b_2`, and a method called `a`. It should use the adapter library's standard item-click listener with an `onItemClick` method. That way the payment tap handling reads clearly and matches the other list-click listeners being moved to the same interface.

Today `ConfirmPayDialogItemClickListener` implements `b.a.a.a.a.p.b_2` and overrides `a(BaseQuickAdapter, View, int)`. The name tells a reader nothing, and it ties this class to a type that sibling listeners are also leaving. `AuthorGoodsClickListener`, `CollectItemClick` and the new `SearchItemClickListener` all move to `com.chad.library.adapter.base.listener.OnItemClickListener` and `onItemClick`. I make the same switch here: import that interface, implement it, and rename the override. The body that reads `this.dialog` and handles the payment click stays as it is.

I could keep the odd interface and only add a comment, but that leaves the mismatch with the other listeners. The method signature still takes a raw `BaseQuickAdapter`, so I should check that it compiles as an override of the library's generic method. Wherever the dialog registers this listener, that call probably needs a look too, since it has to accept the new type. A test should tap an item in the dialog's list and check that the pay flow starts, which confirms the renamed callback is actually invoked.